Several behaviours of the console SDK, as the prank app uses it, are unreliable. The bot check dialog may accept a bare "-" as an answer. If the system recreates the screen, the check and other SDK screens come back but may no longer respond. The banner and cube threads may keep running after their views are in place. When the current app has app ads turned off, pressing back on the app's turn may leave the user with no exit confirmation. I want each of these to behave correctly, with tests in the main activity suite that cover them.

The main activity test already walks through the main screen. It waits out the console's progress dialog, then finds the banner and the cube row. It runs the bot check: wrong answers are refused, a right one dismisses the "app_validate_fragment" and sets CHECK_RB_STATE. It also covers the back-press sequence that alternates between exit dialogs and the mailform. Several edges are not pinned there, and the related SDK tests are getting the same kind of coverage, so I am extending this suite alongside them.

First, the background work. Once the banner and cube views are attached, the threads GoConsole starts for them should be gone. They probably keep looping today, which leaks work and makes tests order-dependent. I will take a snapshot of GoConsole's threads before building the activity. After the cube row is confirmed, I will wait until every thread that exists is one that was already in the snapshot. Checking that the current set is contained in the earlier one, rather than comparing counts, tolerates unrelated threads ending. It still catches any new thread that lingers. The wait is bounded by the helper, so a leak fails the test instead of hanging it.

Second, the check's input parsing. An empty entry is already refused. A lone "-" is probably parsed as a sign with no digits, and it should be refused the same way: the dialog stays showing, the field is cleared, and CHECK_RB_STATE stays false. I will assert exactly that before giving the correct answer. After the right answer, I assert again that the preference is true.

Third, recreation. The check fragment probably keeps its callback or expected answer in fields that do not survive the system recreating it. The fragment then comes back visible but dead, or throws on validate. To pin this, I reset CHECK_RB_STATE to false and build a plain Activity through an ActivityController. I call checkRB on it, recreate the controller, and look up the restored fragment by tag in the new activity's fragment manager. I then type the answer read from the restored view and press btnTextValidate. The fragment must be gone and the preference true. Using a bare Activity rather than MainActivity keeps the test on the SDK fragment's own state handling. The mailform, home interstitial and app interstitial tests elsewhere follow the same recreate-then-interact pattern.

Fourth, the back-press sequence when app ads are off. Today the back press alternates, and on the app's turn it promotes something. With apps_ads_active false on the current Application, there is nothing to promote. That turn should then fall through to a confirmed exit instead of doing nothing. After turning the flag off and saving, I press back and expect a new AlertDialog, distinct from the earlier third one. I click its neutral button and press back again. I then expect yet another dialog that is actually showing. This pins the behaviour that every turn ends in a visible confirmation.

The fixes themselves live in the SDK, covering the thread ending, the parse check, the fragment state and the back-press branch. Those sources still need a careful look to place each fix correctly. This test needs imports for Activity, Set and ActivityController. It also relies on the shared thread-snapshot and wait helpers in the base test case, which I will confirm are available to all the suites that use them.